The Parcelable creators for PluralString and several similar classes name their locals readInt, readInt2, readValue and readInt3. A reader has to count reads to know which field each one is. Give these locals names that say what they hold, so the deserialization order is clear to review and maintain, with no change in behavior.

In PluralString's createFromParcel, the creator reads two ints, then a value through readValue, then a count-prefixed list of values. It passes them to the constructor as readInt, readInt2, readValue and the list. Nothing in the names ties them to the constructor parameters. I am renaming them to pluralRes, quantity, value and count, which matches the order they are read. MultipleAndroidString, SmartStringRes and ImageUrlBuilder get the same treatment, since their creators have the same readX-style names.

This is purely a rename. The read order, the class loader argument, the loop condition i != count and the ArrayList sizing all stay as they are. The Parcel byte layout must not shift, or it stops matching writeToParcel. Existing round-trip tests should still pass. If there is none for PluralString, a write-then-read test with a non-empty argument list is worth adding, so that equality after parceling pins the order in place.